The exercise start screen has clumsy conditions and counters that are harder to read than they need to be. Several checks are written as negated equalities, such as "not (x equals 0)", and the index moves by "exerciseIndex = exerciseIndex ± 1". This makes the already delicate logic harder to follow: the rest-category override, the first-exercise branch, the last-pose detection and the index hand-offs. I want these spots tidied into the plain, idiomatic form so they read clearly. Behaviour must stay exactly the same. That covers which category loads, when timers start, how the last pose is detected and which index is passed on.

In onCreate, catId is overridden by restExerciseCatId whenever the latter is nonzero. Then startRestTimer runs when exerciseIndex is 0, and a separate block loads exercises and starts the exercise timer when it isn't. The next-pose fields (nextPoseLengthId, nextPoseImage, nextPoseName) are filled only if exerciseIndex + 1 doesn't equal poseImageIds.length, so nextPoseName stays null on the last pose. moveToNextExercise and the timer's onFinish increment exerciseIndex and treat a null nextPoseName as the end of the workout. The previous-exercise path decrements it. All of these use the wordy forms, and none of them are wrong.

The fix is purely mechanical. I rewrite each !(a==b) as a!=b, which is logically identical for ints. I replace the self-assignments with ++ and --. The increments and decrements are standalone statements, so prefix versus postfix doesn't matter. I'm deliberately not merging the two exerciseIndex branches in onCreate into an if/else, even though they're obviously complementary. exerciseIndex isn't modified between them here, but keeping both ifs avoids any question about ordering and keeps this strictly a readability change. I'm also leaving the off-by-one-looking length comparison exactly as it is, because that comparison is what makes the last pose's nextPoseName null.

Edge cases to keep intact: restExerciseCatId of 0 must still fall back to setposecatid. Index 0 must still start only the rest timer. The final pose must still leave nextPoseName null so both moveToNextExercise and onFinish end the workout. Nothing else in the project should need changing, since no names or signatures move. A test, ideally an instrumented one, should cover launching with and without restexercisecatid, at index 0 and at a middle index. It should also check that at the last index the next-pose fields stay unset and advancing finishes the workout instead of opening a rest screen.